The XML signature code still builds against a relocated copy of Apache Santuario under the selnezo.libs.org.apache.xml.security package prefix. The detached-signature resource resolver, along with other resolvers and the signing server, should use the standard org.apache.xml.security library. This lets the project take the normal library as a dependency and stop carrying the repackaged copy. Behaviour of resolving detached and external references must stay the same; only the library being compiled against changes.

XMLDetachedResourceResolver extends ResourceResolverSpi and overrides engineCanResolve(Attr, String) and engineResolve(Attr, String), which returns an XMLSignatureInput and throws ResourceResolverException. All three types come from the selnezo.libs.org.apache.xml.security packages. The javadoc @see tags on both methods also point at the prefixed ResourceResolverSpi. The need is not a bug in this resolver's logic. It is that the whole module depends on a repackaged Santuario, so every class touching XML security has to move to the real org.apache.xml.security packages together.

For this class I only switch the three imports and fix the two @see references so javadoc still resolves. The method bodies, which use ResourceFetcherFactory, XMLUtilProperties and the Log from tbsutil.logs, stay as they are. AsfExternalResolver and XMLDSigServer get the same treatment, and so do the other files that import the prefixed classes. Mixing the two would fail badly. If a resolver extends one ResourceResolverSpi and is registered with the other library's ResourceResolver, the types won't match. The same goes for an XMLSignatureInput from one package passed into a Reference from the other. So every import has to flip in one go, and the build must declare the real xmlsec dependency.

The risk is that the upstream ResourceResolverSpi's abstract method signatures may differ from the relocated copy's, depending on version. If the real library expects different parameters, the @Override annotations will fail to compile. That needs checking against the xmlsec version we pull in. A test should sign and verify a detached signature through this resolver and check that the resolved bytes match what the fetcher returns. It should also check that engineCanResolve still rejects URIs it doesn't handle.